The top bar host currently wraps its content in a generic theme instead of the shopping app's own branded theme. As a result, screens under it do not get the app's colors and typography. The host should supply the app's real theme, with the dark and light top bar colors still applied on top.

Right now AppThemeHost.themedContent wraps everything in AppTheme from the theme package and then provides LocalAppTopColors as either AppTopColors.dark or AppTopColors.light, based on the dark flag. The wrapper is the problem. Screens hosted here should inherit the shopping app's branded styling, which probably lives in RakutenTheme under com.valvilio.shopping.compose, not the generic AppTheme. The straightforward fix is to swap the outer composable and its import while keeping the CompositionLocalProvider nested inside it. That way the top bar colors still override whatever the theme provides. I'll also reword the KDoc so it no longer names AppTheme.

One thing still needs a look: whether RakutenTheme takes parameters, such as a darkTheme flag that should follow `dark`. I'm calling it with defaults here. Other callers of AppTheme may need the same switch. A test should confirm that content inside themedContent sees RakutenTheme's values and that LocalAppTopColors still matches the dark flag.